Fragment argument keys are plain string literals typed separately in each fragment's newInstance and onViewCreated, such as "club" in VereinDetailsFragment. One typo means the argument silently goes missing. The keys should come from one shared place so writer and reader always agree.

Today VereinDetailsFragment.newInstance wraps the MClub with Parcels and stores it under the literal "club". onViewCreated then unwraps getArguments().getParcelable("club") and calls mClub.getTitle() right away. If the two literals ever drift apart, the lookup returns null and the title call fails. Nothing ties the two strings together except a comment. The same pattern repeats across the other fragments with keys like "address", "category_id", "resource_id" and "type".

I am moving every key into the shared Constant.Extra holder and using Constant.Extra.VEREIN for both the put and the get here. I prefer that to a private constant per fragment because several fragments share keys such as CATEGORY_ID, and the alliance type strings already belong in Constant.Config. This file probably needs an import of Constant if it lacks one, which I still need to check.

If the key string changes, a fragment restored from state saved under the old "club" key would lose its argument. That is probably acceptable, but I should confirm the new value if it matters. A test should build the fragment through newInstance and check that onViewCreated gets back the same club.